The widget inflaters for the main-menu cards (my transactions, exchange rates, news, life hacks and others) look up their child views through a project-local helper, `app.keys.ViewFinder`. Its argument order (id first, then root view) differs from the standard view-binding lookup. It also duplicates behaviour the AndroidX view-binding library already ships. I want these inflaters to use the standard view-binding lookup instead. The project should stop depending on the in-house helper for this, and the code should read like ordinary view-binding code. Each inflater must keep checking for and reporting the same required views.

Right now `MyTransactionsWidgetInflater` resolves each child with `ViewFinder.findChildViewById<T>(R.id.x, view)`. It covers the animation layout, the two recyclers, the minus image, and the title, divider and touch view that are checked but not kept in the binding. Every lookup is followed by an elvis that throws a `NullPointerException` naming the missing resource. The root is cast directly to `ConstraintLayout`. That structure is fine. The only issue is the lookup helper: it is a custom class whose parameter order is reversed relative to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`.

I am replacing the import with `androidx.viewbinding.ViewBindings` and calling `findChildViewById<T>(view, R.id.x)`, with the root first. I am leaving the rest of the inflater alone: the null checks, exception messages, root cast and binding construction stay as they are. I considered keeping `ViewFinder` and only changing what it does internally. That would keep an extra project-local abstraction with a confusing signature. Using the library function directly is simpler, and it matches what generated bindings do. The same mechanical swap applies to the exchange rates, news and life hack inflaters, and probably to other inflaters using the same pattern. I need to grep for every remaining `ViewFinder` usage before I consider removing it.

The main edge case is argument order. Swapping the two arguments is easy to get wrong in a large mechanical edit. An Int and a View won't silently compile in the wrong order, though, so the compiler catches that mistake. I also need to check that `ViewFinder` searched the same way the library does: only the root's children and their descendants, not the root itself. Otherwise a view that was found before could now come back null and start throwing. The build needs the viewbinding artifact on the classpath. It probably is already there, since the `databinding` binding classes are imported, but I'll confirm.

For tests, an inflation test for each widget layout should assert that the binding is created and holds the expected views. A second test should inflate a layout missing a required view, such as `touch_view`, and check that the `NullPointerException` with the resource name is still thrown.